Call sites that need "the actor currently on the road/sport spot" each reach it differently. Some cast the road spot's occupant, others use a tracker node's parent, the active-actor value, or road.actor. This is fragile and duplicated. One consistent way to get that actor is wanted everywhere.

Today ArenaScriptAction, in cases 3, 24 and the randomized-route branch, reads landscape.landscapeTracker.roadSpot.occupant and casts it to ArenaActor?. Each place then loads its spine with null when the actor is present. Other callers reach what is probably the same actor differently. One uses the tracker node's parent, one uses activeActor.value, three use road.actor. Four paths into the tracker's internals invite drift, and the unchecked casts would fail at runtime if the occupant were ever some other type. I am replacing every site with a single nullable sportActor accessor on the landscape/arena, so the lookup and typing live in one place.

The nullable behaviour must stay the same: an empty spot yields null, and the existing ?. calls skip the load or stop. The ROAD check in the route branch still runs after randomizeRoute. Grandpa's bike case still stops the rider only when non-null. The accessor's definition belongs with the other changed files. A test should pin that sportActor is null for an empty spot and returns the occupying actor otherwise.